The English courses screen calls its image, grid, window-inset and popup-menu libraries through unclear short names: imports like `ob.n_2` and `ob.l0_2`, and methods such as `T()`, `d0(...)`, `h(...)`, `i(...)`, `d()` and `l()`. These do not read as the documented Glide, RecyclerView, AndroidX core or popup-menu API. That makes the screen hard to follow and probably keeps it from building against the published libraries. I want it to use the libraries' real public API. Behaviour must stay the same: rounded, center-cropped covers, the same grid spans, the same bar icon contrast and the same age-tier menu.

Today this activity leans on names whose meaning I have to infer from context. The cover loader passes `new n_2()` and `new l0_2(dp(12))` to Glide's `transform`. The grid's span lookup returns `layoutManager.T()` for the header and for full-width rows. The refresh path calls `layoutManager.d0(getSpanCount())`. The window chrome calls `h(true)` and `i(detail)` on the insets controller. The age-tier popup is filled through `menu.d()` and opened with `menu.l()`. None of these reads as the documented surface of those libraries, so a reader cannot tell what they do without guessing. Against the published artifacts they probably do not resolve at all.

The usage makes each meaning clear enough to map with confidence. `n_2` followed by a pixel-radius `l0_2` is Glide's `CenterCrop` plus `RoundedCorners`. `T()` is the grid's span count, and `d0` sets it. `menu.d()` hands back a `Menu` that gets `add` and `setGroupCheckable`, so it is `getMenu()`, and `l()` is `show()`. The insets calls need more care. `h(true)` sits in the resume path right after `setNavigationBarColor`, so it controls light navigation bar icons. `i(detail)` sits in `refreshChrome` next to the toolbar colour, so it controls light status bar icons. The theatre screen pairs the same `i` call with `setStatusBarColor`, which confirms that reading. Mixing the two up would silently swap which bar gets dark icons, so I am pinning this down before renaming.

I could keep the short names behind a thin wrapper or alias layer, and a few call sites already hint at that shape. I am not doing that, because it only moves the unreadable names somewhere else and still depends on symbols the real libraries do not expose. Calling `CenterCrop`, `RoundedCorners`, `getSpanCount`, `setSpanCount`, `setAppearanceLightNavigationBars`, `setAppearanceLightStatusBars`, `getMenu` and `show` directly is plainer and leaves nothing extra to maintain.

A few details must stay exact. The transform order has to remain center crop first, then rounded corners at `dp(12)`; the other order would round the uncropped bitmap. In the span lookup, positions at or below 0 and beyond `items.size()` must still take the full span count, and card mode must still mean one span. The comment there names the span count, so I will reword it to the real method. The age menu must stay a single checkable group with the same item ids, because the click handler indexes `values` by `getItemId()`.

The same short names appear elsewhere, so this cannot be a one-file fix. The theatre series activity uses the same transforms, span count, the span-lookup accessor `X()` and the status bar call. `ImageLoader` types its request with an unclear class and builds an `eb.m_2` array; that should become `BaseRequestOptions` and a `Transformation` array. `AlbumAdapter` also uses the accessibility action constant `n0_2.a_2.k`, which means the long-click action. `DailyDesignBinder` has the same transform pattern. It also switches its state type to `DailySummary.Summary`, so I need to check that rename against its callers. Other files probably need the same treatment.

The first thing to check is that the project compiles against the published Glide, RecyclerView and AndroidX libraries with no reference left to the old short names. On a device I would confirm four things: covers on series cards render cropped with 12dp corners; the header spans the full grid width; poster mode shows one-span cards; and the detail view switches to dark status bar icons on the paper background while the navigation bar keeps dark icons after resume. The age menu should open with exactly one checked tier matching the current filter.